The data-binding implementation classes call the ViewDataBinding base through short, unclear names: n for collecting bindings, t for tagging the root, q for requesting a rebind, and h and o for the overridden hooks. These calls and overrides should use the base class's real, descriptive method names. Bindings then read clearly, and the overrides match the methods they are meant to override.

Today RowSeriesBindingImpl collects its 21 slots with ViewDataBinding.n and tags the root with t(root) in its constructor. invalidateAll sets mDirtyFlags to 1 and then calls q(). It overrides h(), which resets the dirty flags, and o(...), which always returns false. Other binding classes, such as ActivityMainBindingImpl, ViewStoriesBindingImpl and RvTrayPlayerListBindingImpl, follow the same pattern. I will map each short name to its descriptive counterpart: mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange. The signatures and arguments stay exactly as they are, including the slot count 21 and the sIncludes and sViewsWithIds tables. Only the names change.

I rename these classes consistently rather than adding aliases or shims. That is because @Override on h and o only compiles if the base actually declares methods with those names. Once every caller uses the descriptive names, all the Impl classes have to move together, including files I have not checked yet, so I will search the project for any remaining n(, t(, q(, h() or o( uses. A test should inflate a row, confirm the slots cast correctly, and check that invalidateAll followed by a pending rebind reaches executeBindings and clears mDirtyFlags.